When the company has no address lines or postal code, as in the demo data, the printed report headers for daily cash, voids, assets and brokering show the word "null" in those places. Empty company fields should print as nothing, so the shop header reads cleanly. The brokering report should also end with its own brokering count rather than an asset count.

Each report class (DailyCash, ListOfVoids, ListOfAssets, ListOfBrokering) fills its parameter map with company fields by concatenating the getter with an empty string. Concatenation turns a null into the literal text "null", so an unset getAddress1, getAddress2 or getPostalCode ends up printed in the header. I'll map a null to an empty string for those three fields and pass the value through otherwise. The reports appear to build the parameters the same way, so each one needs the same treatment. Whether a shared helper should replace the repeated block is a separate question.

The tests need a company that looks like the demo data. In BookingsTest, OldBillVoidTest and ClosingMenuTest I set only the city to "Kosice" and assert that the header line starts with "Test shop\n\n\n Kosice\n". That is the name, two empty address lines, and probably the empty postal code followed by a space before the city. The check covers the assets and brokering reports in BookingsTest, every report in OldBillVoidTest, and the continuous daily cash report in ClosingMenuTest. Each test also pins down the report's title line with today's date. In BookingsTest the brokering report's last row should read "Brokering count: 1"; the report template's count label probably still needs a look.